Loading after a connection can crash. While CirculoCompleto runs, it posts "Cargando variables..." and "Cargando menús..." to the Conectar screen's title. If pant_conectar is cleared before those UI updates run, they throw. The full connect, load and open-Entrar flow should finish without crashing.

CirculoCompleto runs off the main thread. It sends title updates to the UI thread with runOnUiThread. Each block looks up pant_conectar!! only when it runs, not when it is posted. Later in the same function pant_conectar gets cleared, probably once loading is done and the Conectar screen is being left. So a block that is still queued can find the reference null and throw on the UI thread. That crash is a race between the background loading and the main looper.

I will read pant_conectar!! once, at the top of the function, into a local pantalla. The lambdas will capture that local. The reference is still non-null there, because the function's contract says the screen must be set first, so this fails fast if it is not. I considered guarding each block with ?. instead, but that would quietly skip the updates. Keeping the captured view is better, because updating a finishing activity's TextView does no harm. Other places in the function that read pant_conectar from a posted block still need a look.

A test should drive the whole flow: register the device, start Main and the service, open Conectar, and then reach Entrar. It should check that the loaded vars_gen and VentasMenu values match the server data.